The pocket–ligand database can get stuck in a broken state. It is rebuilt only when the list file is missing. A build or repair that fails partway leaves an empty or truncated list behind, and every later run then treats it as valid and never rebuilds it. A failed run should instead leave either the previous complete list or no list at all, so that the next run recovers.

Today the constructor calls generateDB and then repairList only when list_path is not a file. Any exception is just printed. repairList reads the list into memory and then opens a FileWriter on list_path itself, which truncates it right away. If it throws partway through, for instance while computing a chain sequence, the list on disk ends up shorter than before. A partial list left by generateDB is equally permanent, because the only check is whether the file exists.

I'll handle this in two places. In repairList I write to list_path plus ".tmp" and rename it over the list only after fw.close(), so a failure leaves the old list untouched. In the constructor's catch I delete list_path, so a failed build is retried on the next run. I'm not checking the list's contents for completeness, because existence is the only signal the code has. One thing to confirm: File.renameTo's return value isn't checked, and on some platforms it won't replace an existing target. If it fails quietly, the stale list stays and the .tmp file is left over, so I should verify this on the deployment platform. A test should force a failure mid-build or mid-repair, then check that the list is either gone or unchanged, and that the next construction rebuilds it.